NoConnectionData's hashCode depends on the external helper e1.HashUtil, whose name says little and which ties this small notice model to another package. It should compute its hash with the standard library only. Each hash value must stay the same, so nothing that relies on it changes behaviour.

Today hashCode starts from title.hashCode() * 31. It then folds in hint and buttonTitle through two nested HashUtil.combine calls with a multiplier of 31, and adds onClick.hashCode() at the end. I read combine as adding the object's hash to the accumulator, treating null as 0, and then multiplying by 31. I still need to confirm that against HashUtil before relying on it. If it holds, I can write the same arithmetic inline with java.util.Objects.hashCode for hint and buttonTitle and drop the e1 import. That is clearer than keeping a private copy of the helper.

Null handling for hint and buttonTitle stays tolerant, because Objects.hashCode returns 0 for null. The existing comment about title and onClick being dereferenced directly still applies. Changing that is a separate decision from this cleanup.

A test should check these things. Equal instances must have equal hashes. Null hint and null buttonTitle must not throw. For a few sample inputs, the value must match what the HashUtil version returned, so that nothing that stores these hashes is affected.